The dialog classes carry redundant casts and unnamed literals. Examples are a Context cast to Context, a null cast to ViewGroup, casts on every findViewById result, and raw orientation and intent-flag numbers. This noise hides what the code means and keeps unused imports around. The code should read as plain idiomatic Android with no change in behavior.

In PersonalDialog the constructor passes context to ActivityUtil.createLayoutParams as (Context) context, which is already a Context. createView inflates with a (ViewGroup) null root and casts the findViewById result to TextView. On current SDKs findViewById is generic, so the assignment target infers the type and the cast adds nothing. The null root needs no cast because the int layout id already selects the inflate(int, ViewGroup) overload over inflate(XmlPullParser, ViewGroup), even though both take null. I should still confirm that against the compile SDK. Once that cast goes, the ViewGroup import is unused and can be removed.

This is the same cleanup being applied to MessageDialog, AuthDialog and FormDialog. In those files the literal orientation 6 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and imports are adjusted to match. Behavior should be identical, so the real check is a clean compile with no unused-import warnings. I also want to confirm that the dialogs still inflate and size the same way. The click listener must still get the constructor's context, not getContext().